When password change is forced, a login is still rejected, but the required-password-change handler lets the remaining login extension handlers run. This means later steps, such as recording login history, still happen for an attempt that fails. A forced password change should end handler processing at that point.

When periodic password change is enabled and the customer is due for one, RequiredPasswordChangeExtensionHandler checks getInformOrForce. In force mode it puts a CustomerLoginException with REQUIRED_CHANGE_PASSWORD on the resultHolder and then falls through. Nothing ends the chain, so the handlers after it still run. The comment says this outright. As a result, later side effects, probably including the login-history write, happen for a login that is going to be rejected. The fix is to return ExtensionResultStatusType.HANDLED_STOP right after setting the throwable. That uses the manager's own stop signal, so I don't need every later handler to check whether a throwable is already set.

Inform mode stays the same. It only adds the change-password popup to the customer's transient properties and goes on. I'll rewrite the comment to match the new behaviour. A test should force the change and assert two things: the login fails with REQUIRED_CHANGE_PASSWORD, and no login-history entry is written. I still need to confirm how the manager handles HANDLED_STOP for this extension point.